The Home screen's event and error entry points reject their own arguments. Calling `dispatchEvent` with a component, component name, event name and argument array, calling `dispatchGenericEvent`, or calling `process$Mnexception` with a throwable fails the frame's type check, so button events and error dialogs never run. These calls should be accepted and run. The Screen1 and search screens have the same fault.

The match routine for the frame's four-argument procedures, cases 14 and 15, expects arg1 to be a Home, arg2 a Component and arg3 a String. Case 14 also expects arg4 to be a String, and case 15 leaves arg4 unchecked. The real signatures have no leading Home. dispatchEvent takes a Component, a component name, an event name and an Object[]. dispatchGenericEvent takes a Component, an event name, a boolean flag and an Object[]. Every real call therefore fails at arg1 and gets the negative code. Case 13, in the one-argument match, has the same fault: it checks for a Home where process$Mnexception receives a Throwable. I will fix the checks so they match the real parameters: Throwable for case 13, and Component, String, String, Object[] for case 14. For case 15 the checks become Component, String, then no check for the flag, then Object[]. Leaving the flag unchecked fits how arg4 was handled before, and the Boolean probably gets converted further on.

Screen1$frame and search$frame have the same pattern with their own class names, so they need the same fix. The checks still run in order, and the first argument that fails still decides the returned code. Each screen needs a test that sends a real click through dispatchEvent and dispatchGenericEvent, confirms the handler runs, and confirms that process$Mnexception shows the exception message in an alert dialog.